In the member list, when loading the next page of members fails, the loading row at the bottom stays visible for good. The list should go back to showing only the members already loaded, so users are not left looking at a spinner that never finishes.

In MemberPresenter, onNextPageLoaded only acts on a successful response: it increments pageIndex and calls showNextPageMembers. An unsuccessful response does nothing at all. A thrown failure reaches the view's showError, but MemberActivity.showError only calls super.showError and never touches the adapter. Either way, the loading row that was shown when the user scrolled to the end is never cleared. I'm treating an unsuccessful response the same way as a thrown error by passing a plain Exception to showError. That way one place, the activity's showError, owns the cleanup by calling adapter.setShowLoading(false), and I don't need a separate view method. pageIndex stays where it is on failure, so a later scroll should probably ask for the same page again.

The test creates 21 joiners and launches the activity, which shows 20 rows. It then sets an expired access token and scrolls to the end. It asserts that the item count is still 20, with no leftover loading row.